Several data-binding classes, such as ProductChangeConfiguratorOptionBinding, TopupCashcodeScreenBinding and BillsBinding, bind no expressions; the screen fills their views itself. Yet each one carries its own identical copy of the dirty-flag field and the ViewDataBinding overrides. That repetition makes these classes noisy and easy to let drift apart. The wanted outcome is that this shared, no-expression behaviour lives in one place. Each layout's binding should keep only what is specific to it: its view fields, constructor and static bind/inflate entry points.

Right now ProductChangeConfiguratorOptionBinding extends ViewDataBinding directly and declares a public long dirtyFlags. Its constructor passes 0 as the local field count to super, and it overrides five methods. invalidateAll sets dirtyFlags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports dirtyFlags != 0. setVariable and onFieldChange always return false. executeBindings just clears the flags. The same body appears verbatim in TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and BillsBinding, and probably in more. I want to move it into one abstract base, ViewsOnlyBinding, whose protected constructor takes the component and root and supplies the 0 itself.

I prefer a shared superclass over a static helper or code generation, because the repeated code consists of overrides of ViewDataBinding's contract. Overrides can only be inherited, not delegated. Each subclass then calls super(bindingComponent, root). Classes that hold views, like BillsBinding with its composeView, keep their final fields and assign them after the super call. The dirtyFlags field stays public on the base, so any outside code that reads it on a subclass should still compile, but that is worth a quick search. The static bind and inflate methods stay unchanged.

A test should pin down that the behaviour is unchanged for each migrated binding:
- inflate and bind still return the right type;
- setVariable returns false;
- hasPendingBindings becomes true after invalidateAll and false once executePendingBindings has run.